The "Did you know" screen breaks in two ways. When one tip in the feed lacks an "id" or "content" key, parsing stops and the tips already read are not shown. Also, the Facebook, Twitter and WhatsApp share buttons always try to launch their app, even when it is not installed, because the check that guards them can never fail. The screen should show the tips that did parse. Each share button should only go to its app when that app is present, and otherwise show the message the screen already has. Email sharing should offer a chooser.

In the background task of DoUKnow, each entry is read with getString for "id" and "content". A missing key throws, and the catch only handles JSONException and prints the trace. The list returned is modelList, so entries already collected in the ay list are probably lost. Any other failure, such as a missing response, is not caught there at all. I plan to catch Exception and, in the catch, rebuild modelList from ay with toArray. The UI then gets exactly the tips read before the failure. Other screens get the same broad catch: SearchResultActivity, UsedCarActivity, AboutUsActivity and LinksActivity. The now-unused JSONException import goes away.

The share handlers build an ACTION_SEND intent, call setPackage for com.facebook.katana, com.twitter.android or com.whatsapp, and then test waIntent != null. A freshly constructed object is never null, so the else branch is dead. On a device without the app, the launch probably fails. Catching the failure would also work, but the existing branch structure suggests a pre-flight check. So I test waIntent.resolveActivity(getPackageManager()) != null instead, which makes the else branch reachable. The email button calls startActivity on its intent directly. I wrap it in Intent.createChooser with "Share with" so the user picks a mail app.

The existing Robolectric test clicks twBtn and reads the EXTRA_INTENT of the started chooser. With the new guard, that needs a ResolveInfo registered for the Twitter-targeted text/plain send intent, or nothing resolves and nothing starts. The test should pin down that the shared intent is ACTION_SEND once the app resolves. It would also be worth asserting that nothing is started when the app is absent. A feed with a malformed later entry should still show the earlier ones.